In the chat gift message, two things are wrong in the multi-recipient modes. The magic-gift time label is not positioned under the detail button as intended. Tapping to thank a sender or to see who received a gift does nothing useful. Thanking should open the gift panel aimed at the sender. Viewing recipients should open the send-result sheet listing everyone who got the gift. These are core interactions in party rooms.

In the multi-recipient branch, the renderer fetches the magic time view's ConstraintLayout.LayoutParams and assigns the detail button's id to a field called `j`. That name is unclear and is not a ConstraintLayout constraint. The comment right above says the label should be anchored to the detail button, which is visible only in that branch, so the right field is `topToBottom`. That places the label directly below `tvDetail`. The renderer also relies on a thanks action and a recipients-list action that have no implementation in this file yet.

I'm keeping both helpers private here rather than reaching for a shared utility. `DialogUtil` already follows this pattern for the member profile, and the new thanks helper there matches it: it takes the top activity from `ActivityTracker`, returns early if there is none, and opens the thanks flow through `PartyGiftLauncher` with the sender. A small private `PartyUtil` serializes the `SendGiftResult` list to JSON under the "data" key and shows `GiftSendResultDialog`. Its `gift` argument stays unused for now. The contributors adapter probably also needs a constructor that takes a plain Context. Tests should confirm the label sits below the detail button, that thanks opens the panel targeting the sender, and that the sheet receives the serialized list.